A FocusContainer breaks when it is given layout params without margins before any margin params have been stored. It then passes no params at all to its parent class instead of the ones supplied. Such params should simply be used as given, so the container works in any parent layout.

FocusContainer overrides setLayoutParams to adjust things once. The first MarginLayoutParams it receives are enlarged by the padding, their left and top margins are shifted back, and they are kept in saveLP. Every call then hands saveLP to super.setLayoutParams. If the first params are a plain ViewGroup.LayoutParams, the guarded block is skipped and saveLP is still null, so null goes to the parent class. The base View probably rejects null layout params, so the container likely fails as soon as it is added somewhere that produces non-margin params.

The smallest fix is to pass the incoming params through when nothing is stored yet. I am not forcing an adjustment onto non-margin params, because there are no margins to shift. The existing behaviour stays as it is: after MarginLayoutParams are stored, later calls, plain or not, still re-apply saveLP. Plain params that arrive first are used as given and do not become saveLP, so a later MarginLayoutParams is still adjusted and stored. A test should set plain LayoutParams on a fresh FocusContainer and check that they are applied unchanged. It should also check that a first MarginLayoutParams is still enlarged and sticks.